The Robolectric tests label their class Javadoc and step comments with short scenario codes such as "G5, G6". Outside whatever list they point to, these codes mean nothing. A reader of StoreFurnitureTest, or of any sibling test, should learn what each step checks from plain prose alone. No label should be left that depends on an outside reference.

In StoreFurnitureTest the class comment opens with "G5, G6:". The two inline comments that split the test into its steps start with "G5:" and "G6:". The prose after each code already says what the step does: the plant bought alone for 3 honeypots, then the three items left, 43 honeypots at 8/10, cost 34. So the codes add nothing a reader can use. They also tie the test to a numbering that may drift or vanish. The same pattern sits in the other test classes, such as TaskVideoTest, SignInVideoTest, StoreVideoTest and NotebookPagesTest, so I want one consistent pass across all of them. Fixing this file alone would leave the style mixed.

I drop the codes and keep the descriptions word for word. I capitalise the class comment's first word now that it begins the sentence. The comments that label steps stay as step markers, just without the prefix. Only comments change. No assertion, wait or value moves, so the tests should pass exactly as before. A quick search for any leftover letter-and-number prefixes in the test comments would confirm the pass is complete.